In the picture material list, the selection highlight on a picture cell does not reliably match what is actually selected. While in edit mode, a recycled cell can keep the highlight of a different picture, so the screen misrepresents the selection. Each cell's highlight should always reflect the real selection state.

When a picture item is bound, the select view's highlight is touched only outside edit mode, where it is forced off. In edit mode nothing sets it at all, so a recycled view keeps whatever selected state it last had. After scrolling, a picture that is not in idMap can appear selected, and a selected one can appear unselected. The selection itself lives in idMap, keyed by position. The click handler on pic_material_select_rl probably updates it, but that still needs a look.

My fix is to make binding derive the highlight from idMap every time, setting it selected exactly when idMap.get(position) is non-null. This is simpler than branching on isEdit and restoring state only in one mode. It depends on idMap being cleared whenever edit mode ends, so that outside edit mode every cell ends up unhighlighted. I need to confirm that the exit path really clears idMap. A test should scroll a list with some selected items in edit mode and check that only cells whose positions are in idMap show as selected, then leave edit mode and check that no cell is highlighted.